When the same chat account signs in from another device, the XmppService session here gets replaced. Afterwards it probably reconnects on its own and kicks the newer sign-in off, and the two sessions keep pushing each other out. The replaced session should stay disconnected and not come back.

Today XmppService builds a ConnectionConfiguration held in its private `config` field, and probably leaves reconnection allowed. When the server drops our session because a newer login of the same account took its place, Smack's automatic reconnection signs us back in. That displaces the other client, which then does the same to us, and the two loop. On a conflict-type disconnect, the service has to stop treating the drop as a network hiccup. It should turn reconnection off in that config, or otherwise avoid reconnecting, so the new sign-in wins. Ordinary network drops should probably still reconnect, so the fix has to react only to the replacement case.

For the test, I sign in through the host, then open a second "Smack" peer on the same account with peer(1, "Smack"). I idle up to 50 times at 100 ms while our connection is still connected. Then I assert two things: the connection is down, and the service's `config` field, read by reflection, reports isReconnectionAllowed() as false. The peer gets disconnected in a finally block so other tests stay clean.